The network type enum is nested inside the older `NetworkInfo` interface. Code built on the newer `NetworkInfo2` contract, including this provider, must therefore keep referring to the old interface just to name a connection type. That ties the new API to the one it is meant to replace and makes the old interface hard to retire. The type should be usable on its own, as plain `NetworkType`, by every implementation and caller. What each connection reports as its type (WiFi, Cellular, Ethernet or None) must stay exactly as it is today.

`getType()` in this provider returns `NetworkInfo.NetworkType` and has two code paths. From API 23 it reads the active network's capabilities. Null capabilities give None. Otherwise Wi-Fi transport is checked first, then cellular, then ethernet, with None as the fallback. Before API 23 it maps the deprecated `ConnectivityManager` type constants. The mobile variants (MOBILE, DUN, MMS, HIPRI, SUPL) map to Cellular, WIFI and WIMAX map to WiFi, and ETHERNET maps to Ethernet. Anything else, or a missing connection, gives None. The logic is fine. The problem is the type it names: a class implementing `NetworkInfo2` still depends on a member of `NetworkInfo`.

I want the enum to be a standalone top-level `NetworkType` that both interfaces can refer to. I could keep it nested and add a typealias, or leave `NetworkInfo2` borrowing from `NetworkInfo`. Either way the old interface stays the owner of a type the new contract relies on. Moving the enum out fixes that ownership. If the old interface still needs the nested name for existing callers, a deprecated alias could be left there, but that needs a look at who uses it.

In this file the job is mechanical. The return type and every branch in both paths switch to the unqualified `NetworkType`. The mapping, including the WiFi-before-Cellular priority for multi-transport networks and WiMAX counting as WiFi, must not change. Other changes are needed too. `NetworkInfo2`'s `getType()` signature probably has to return the new type. Other implementations, fakes and callers that spell out `NetworkInfo.NetworkType` need updating. Imports must resolve to the new top-level declaration and not an unrelated `NetworkType` elsewhere. I should also check whether any `when` over the enum elsewhere relies on the old nesting.

Tests should pin the mapping, not the rename. On the capabilities path: null capabilities give None, a Wi-Fi-plus-cellular network gives WiFi, and cellular-only and ethernet-only give Cellular and Ethernet. On the legacy path: each mobile subtype gives Cellular, WIMAX gives WiFi, an unknown type gives None, and no active connection gives None. Compilation across modules will catch leftover references to the nested name.